SessionManager sets its preference mode with a bare 0 and an explanatory comment, and it uses a needless safe call on a non-null `context` parameter. This triggers compiler warnings and hides intent. The mode should be stated by name, and the redundant null handling dropped, while behaviour stays unchanged.

Right now `PRIVATE_MODE` is the literal 0, and a comment explains that it equals `Context.MODE_PRIVATE`. The comment is only there to make up for the magic number, so referring to the named constant directly says the same thing and lets the comment go. The value is identical, so calls to `getSharedPreferences` behave the same. In `init`, `context` is a non-nullable constructor parameter, which makes `context?.getSharedPreferences` a pointless safe call that Kotlin warns about. I switch it to a plain call.

I'm leaving the rest of the nullable plumbing alone for now. `pref` is still declared `SharedPreferences?`, `pref?.edit()` stays, and the token preferences still go through `_context?`. Tightening those would change the types of public properties, and callers elsewhere probably depend on them. No behaviour changes, so no new test is needed. Existing session read and write paths should still pass.